The blueprint rate limit holds on to a player's last request time across worlds. In tests, and when a player rejoins a fresh world, the first blueprint request can be dropped. A new world should start with no throttle history. The limit should also not leak memory for players who leave.

Right now `throttled` keeps the game time of each player's last accepted blueprint request in a static `HashMap` keyed by UUID. It drops a request if the current time minus that value is under 10 ticks. Game time belongs to the level, but the map outlives the level. A new world with the same player UUID finds a stale, larger `last` value. Then `now - last` is negative, which is below 10, so requests stay throttled until the new world's clock catches up. Entries are also never removed.

I could remove the UUID on logout, as `RtsServer` does for its maps (it also needs `MATERIALS_LAST` cleared there). I am keying by the `ServerPlayer` entity in a `WeakHashMap` instead. A fresh world builds a fresh player entity, so it starts clean. Dead entities drop out of the map without any hook. A side effect: a respawn probably produces a new entity, which resets the throttle, and that is harmless. The tests should pin down that one request per 10 ticks is accepted across separate test-game instances.